The nearby-map screens each remember which marker the user tapped, but every screen keeps that index in a field with a misleading name. The stop screen calls it `state`, the bus screen calls it `pageIndex`, and the discount screen calls it `mapMode`. None of these names says "the tapped item's position in the list." That makes the overlay and popup-click code hard to read, and it is easy to misuse. I want one clear, consistent name for this value across all the nearby screens, with no change in behaviour.

In the stop overlay's onTap, the tapped index `i` is written to `stop.state`. That field is then used to pull the stop from `stop.stops`: its `getFrom()` name, its `getId()` line list, and the `getTo()`/`getTime()` strings parsed into coordinates. `StopPopupClickListener` reads the same `state` to decide whether to open `SearchStationBusList` and which station to pass. The bus overlay does the same thing with `pageIndex`, and the discount overlay does it with `mapMode`. That last one is the worst: it sounds like a display setting, and `Nearby_YouHui` even resets it to 0 in its setup code. The value is only ever the selected marker's list position, so the names hide that coupling.

I'll rename the field to `selectedIndex` in all three activities and in every reader. I'm choosing a rename over routing the index through a parameter or a getter because onTap and the popup listener run at separate times. The listener gets its own `index` argument, but it uses the stored field, so the field has to stay. The rename must reach the stop, bus and discount activities' declarations and any other use in those classes, and those still need a search. Any real "state", paging or map-mode logic that shares the old names must not be swept up by mistake.

Behaviour must not change. The `i != stops.size()` guard still skips the extra item past the end. The swapped argument order into `GeoPoint` stays as it is. A test should tap a stop marker and check that the popup text and the station passed to `SearchStationBusList` match that list entry. A tap on the extra item should still produce nothing.